While catching up on past messages with auto-commit off, the bridge commits every 100 messages, a count that cannot be tuned. The expiration-timer flag is also written as a bare 2 here and tested as 0x02 elsewhere. Make the batch size adjustable and the flag self-describing.

While draining the backlog with autoCommit off, the receive loop increments msgCount and calls commit on the sqliteStorageBean connection whenever msgCount % 100 == 0. That fixed 100 decides how much work a crash can lose against how often SQLite writes. I'll compare against a messagesPerTransaction value instead. I still need to check that it is declared with a sensible default and can never be zero, because a modulo by zero would throw. The log line prints msgCount, so it stays accurate whatever the batch size. A test should feed a known number of envelopes and count the commits, including a batch size of 1.

In the expiration-timer builder, setFlags(2) is a magic number. SignalServiceProtos.DataMessage.Flags.EXPIRATION_TIMER_UPDATE_VALUE says what the bit means and follows the protocol definition. The value is the same, so the message on the wire does not change.

MessageContentProcessor hard-codes 0x02 in its isExpireMessage mask, so I'll switch that to the same constant and reword its comment. Its comment says processDataMessage compares the whole flags value for equality rather than masking. I'll leave that comparison as it is. A test should check that the built message's flags equal the constant and that isExpireMessage recognises it.